The user, family and skin-styling APIs that this screen relies on have been renamed across the app. The nickname-editing activity still calls the old names: the current-account getter, the family nickname and user info update calls, and the ViewStyles builder methods for text colour, hint colour, rounded background and image. It therefore no longer lines up with the controllers and style builders it uses. The screen should build and behave exactly as before: prefill the user's own nickname, save family and personal nicknames, and restyle the input and clear button on skin change.

Today this activity reads the signed-in parent through getUserController().getCurrentAccount() in two places. One is to prefill defaultContent when userType is UserType.User. The other is to fetch the sex and birthday that get resent unchanged when only the nickname is saved. It sends the family nickname through modifyParentNickname and the personal one through modifyUserInfo. In onSkinChanged it styles nameInput with textColor, hintColor and roundBackground, and clearButton with image. Those controller and builder methods are being renamed project-wide, so these calls need to follow the new names: getUserInfoCopy, updateParentNickname, updateParentInfo, setTextColorByName, setHintColor, setRoundedFillColor and loadImage.

This is a mechanical rename, not a change in behaviour. The arguments stay the same. That covers the request, the family and parent ids from the intent extras, the name, getParentSex and getParentBirthday, and the colour and dimension keys. I'm not adding adapters or keeping the old names as aliases, because the other screens are moving to the same names. One thing I want to confirm is that getUserInfoCopy still returns a ParentAccount, since that is the type I assign it to. The name suggests it returns a copy rather than the live object. That is fine here because I only read from it, but I should check it can't come back null where getCurrentAccount previously didn't.

Elsewhere, the sibling activities that use ViewStyles and the family and user controllers are being switched to the same names in the same pass, so nothing keeps calling the old ones. For checking, compiling is the main gate. Beyond that, opening the screen as UserType.User should still prefill the current nickname. Saving should still preserve sex and birthday. A family nickname edit should still send the intended family and parent ids, and a skin change should still restyle the input and the clear icon.